When automatic server notification sending is on, the area notification task asks the server whether to notify, but it reads the answer before the reply has arrived. The answer is almost always missing, so every notification goes out with its existing content and a "no" from the server is ignored. The server's decision should actually control whether the notification is shown and what it contains.

Today, in the `autoEnableServerNotificationSending` branch, `run()` builds a `ServerNotificationListener` and hands a `RequestParams` to `RequestManager.send`, then reads `listener.result` straight away. The request is asynchronous, so that field is probably still null, and a null result means nothing is skipped. A false answer, which should give an empty result that is skipped, never takes effect. The answer is only ever correct if the server wins a race. I don't want to block the worker thread until the reply comes, because `RequestManager` is callback-based. Instead I'll split the work in two. The first pass sends the request and returns. When the listener has the answer, it stores it on the task in a new `serverResult` field and runs the same task again. On that second pass a non-null `serverResult` is used directly as `notificationResult`, skipping both the request branch and the direct-URL branch, and the rest of `run()` goes on unchanged.

This means the listener needs a back-reference (`listener.task = this`), and `ServerNotificationListener` has to be changed to set `serverResult` and re-run the task. That part still needs writing and checking. It should re-run on a worker thread rather than inside the callback thread. It also must always set a non-null result, or the task will loop and send the request again. On request failure I need to decide whether to fall back or drop the notification. Tests should mock the request and check three things: nothing is delivered before the reply, a false answer skips the notification, and a true answer uses the rule's own action.